On the exchange screen, a coupon from an earlier successful redemption stays in the result list when a later successful redemption returns only albums or courses. The user then sees a coupon that this exchange did not grant. The list should show only what the latest successful exchange returned. Separately, the one-shot timer that raises the keyboard should not stay around after it fires.

The success branch runs only when statusCode is 0 and at least one of albumList, courseList or couponResult is non-null. It clears albums and courses, then refills them. The coupon field, though, is only overwritten when the response carries one, so a stale coupon from an earlier success survives. The list-building code adds coupon whenever it is non-null, which means the old coupon shows up next to the new albums. I'll reset coupon to null alongside the two clear() calls, so all three reflect only the latest exchange. I'll update the comments there and in the list builder to match. The failure branch still leaves the previous results alone, and I'm keeping that. A test should run two successful responses, the first with a coupon and the second with only albums, and check that the built list has no coupon.

The keyboard Timer in onCreate is created and then dropped, and nothing cancels it, so its thread probably lingers after the single 200 ms task. I'll make the local final and have the task call timer.cancel() when it runs. That is simpler than storing a field and cancelling it in a lifecycle method, and it covers the normal path.